The `ZoneInfo` field named `priority` actually holds the level a zone belongs to. `LevelView` compares it with `LevelRegistry.currentLevel` both when copying zone templates and when checking player overlap. The misleading name makes that code hard to read, so the field should be named for what it means.

`ZoneInfo` stores geometry plus an int called `priority`, set by its constructor and carried over by the copy constructor. Its only uses I know of treat it as a level number. The template copy loop in `LevelView` keeps templates whose `priority` equals `LevelRegistry.currentLevel`, and the player overlap loop checks the same equality before testing bounds. Nothing in those places orders by it, so "priority" suggests a meaning it doesn't have. I'll rename the field, the constructor parameter and the copy-constructor doc comment to `level`.

This is a pure rename with no change in behavior. The copy constructor must still copy the value and still give the copy a fresh, empty `children` vector. Every reader of the field has to be updated in the same change: the two `LevelView` comparisons, plus any other callers I still need to search for. A test should confirm that zones are filtered by the current level just as before.